LoadingDialog.isShowing() gives stale answers. Just after show() is called it still reports false, and just after dismiss() it still reports true, because the real work happens later on the main thread. Callers checking the state right away get misleading results. It should reflect the most recent show or dismiss request immediately, from any thread.

Both show() and dismiss() only post a Runnable through MainThreadHandler. Meanwhile isShowing() reads dialog != null && dialog.isShowing(), which changes only once the posted work actually runs. A caller that calls show() and then checks isShowing() before the main thread has run the posted work sees false. After dismiss() it can still see true. The dialog field is also written on the main thread and read from wherever isShowing() is called, with no visibility guarantee.

I will track the intended state in a volatile boolean. show() sets it to true and dismiss() sets it to false, each before posting, and isShowing() returns it. One edge case is the isFinishing() early return inside show's runnable. There I reset the flag to false so it doesn't claim a dialog that never appears. Waiting on the main thread isn't an option, because it would block callers. A test should check isShowing() right after each call, before the handler runs, and the finishing-activity case.